The exported leaderboard file comes out nearly empty. The CSV-style export should list the top scores (rank, score and player name) from every page of the all-time public leaderboard. Right now the first pages add no rows at all, and only the semicolon header and perhaps the last page reach the file. Writing the file can also leave the output stream open when something fails part way. Users need the full list, and the app should not leak file handles.

The export builds `scoreStringBuilder` as a fresh `StringBuffer` with the header "Rank;Score;Player\n". It then loads the top scores and chains `loadMoreScores` calls, each in the previous page's result callback. In the first, second and third callbacks the while loop takes each `LeaderboardScore` from the iterator and does nothing with it. So those pages add nothing to the buffer. The comment says rows are appended only in the innermost callback, which probably explains why at most the final page shows up. The fix is to append `getRank()`, `getRawScore()` and `getScoreHolderDisplayName()` as a semicolon-separated line in every page's loop, in the same format as the header. I will reword the comment to match. I am not restructuring the nested callbacks into a loop or a recursive helper. That would be cleaner, but it is a bigger change than this bug needs, and appending in place keeps the page order and the rank order as they are. I still need to check that the innermost callback appends in this same format, so that rows are neither missing nor doubled. A display name that contains a semicolon would break the column layout, and the header format does nothing to allow for that.

In the file-writing method, `myOutWriter.close()` runs only when nothing throws first. If an exception happens earlier, `fOut` stays open. I will close `fOut` in a finally block and ignore any error from that close. Closing it again after the writer has closed it should do no harm. `fOut` has to be declared outside the try block for the finally block to see it, so I need to check where it is declared. The config and game-status readers and writers elsewhere get the same finally-close handling.

A test should check that the exported text holds the header and then one correctly formatted row per score from every page, in rank order. It should also check that the stream is closed when the write fails.